The enums in the reader code, ReaderViewMode among them, expose their entries through an unclear type, dt.a_2, that is built by an equally unclear helper. Callers cannot tell what they receive. Each enum should expose its entries as Kotlin's standard EnumEntries type, so the API is readable and interoperable.

Right now ReaderViewMode holds a static $ENTRIES field typed as dt.a_2. The field is filled once from values() through bc.a_2.h, and getEntries() returns it. The names say nothing about the contract, even though it is probably just an ordered, read-only list of the constants. The same pattern repeats across many enums, such as PrepareState, PanelAction, LoginScreen and TouchAction. Some name the field ENTRIES and some $ENTRIES. I'm moving all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll keep each enum's field name as it is and change only the types and the factory.

Every getEntries() caller that expects dt.a_2 needs a look, because the return type changes. If nothing else uses dt.a_2 or bc.a_2 afterwards, those can probably go. The Companion field and serializedValue in ReaderViewMode stay untouched. A test should check that getEntries() returns every constant in declaration order, for example PAGED then CONTINUOUS_SCROLL. It should also check that repeated calls return the same instance.